The unbind-phone screen has a few small readability problems. Each of the two phone checks first stores its result in a throwaway boolean and only then tests it. The soft-keyboard lookup reaches the INPUT_METHOD_SERVICE constant through the Activity instance instead of through the Context class. I want this code tidied up so it reads plainly, with exactly the same validation messages and keyboard behaviour as today.

In UnbindPhoneFragment, requestVerifyCode and the submit path each call CommonUtils.isMobileNumber(phone), put the result in a local phoneFormat, and branch on !phoneFormat to show "手机号码格式有误". That local adds nothing, so I can test the call inline. The keyboard code calls getSystemService(getActivity().INPUT_METHOD_SERVICE). This reads a static constant through an instance and does a pointless extra getActivity() call. Using Context.INPUT_METHOD_SERVICE is the idiomatic form and needs an android.content.Context import. I'm keeping the Activity-based getSystemService call and SHOW_FORCED as they are, because I only want to change how it reads. The same kind of cleanup fits elsewhere too. In UserInfoFragment, bundle1 can be renamed and the clipboard temporaries dropped. In LayoutGrowAnimator.call, the cast Subscriber local can be folded into the call.

None of this should change behaviour. The phone string is still trimmed before validation. The empty-field checks in the submit path still run first, in the same order. The toast text and the early returns stay as they are. A test should pin down a few things. An invalid number still shows the format toast and requests no code. A valid number still moves focus and opens the keyboard. The submit path still rejects empty fields before it checks the format.